The edit box's picture methods have names that describe storage details ("pic paths", "photo pic paths") rather than what callers do. Reading, replacing and adding images from the input handler is hard to follow. The edit box's image API should have clearer names so callers state their intent, with unchanged behaviour.

The handler now calls mEditBox.getPicPaths to read the current list. If that returns null, it builds a one-element list. If the list lacks the path, it appends it. Either way it then calls setPicPaths with the list and mCurrentMsg.isAnonymous. Separately, it calls setPhotoPicPaths with mCurrentPhoto and a single-path list. Those names say little about intent, so I'm renaming them on the edit box to getImageList, setImages and addImage, and updating this handler to match. Adding a wrapper beside the old names would keep two vocabularies alive, so I'm renaming outright.

The logic around the calls stays as it is. The null check, the contains guard, and the unconditional appends to picRootPaths and picThumbnailPaths are all kept, and the comment about this asymmetry still holds. The edit box class and any other callers of the old names also have to change, which still needs a project-wide look. A test should check that a duplicate path leaves the edit box list unchanged while both message path lists still grow.